The comparator that orders group members by role still reaches GroupInfoActivity.parseRole and GroupRoleManageActivity.roleRank as static helpers that take the activity as an argument. Those helpers are now plain members of the activities, so the comparator no longer fits them. It should call them on the activity itself and keep sorting exactly as before.

SwitchComparator casts its target to the right activity in each branch. In one branch it compares two ImGroupMember roles with compareValues over GroupInfoActivity.parseRole(activity, role). In the other it does the same with GroupRoleManageActivity.roleRank(activity, role). The Kotlin activities are being reworked: fields such as groupId, mode and members go from private to public, and row binding moves into helpers like GroupRoleManageBinder and GroupInfoClickHandler. DelegatingAction already calls activity.transferOwner directly. So parseRole and roleRank should be ordinary instance methods, and the static calls that pass the activity in no longer match them.

The fix is to call activity.parseRole(role) and activity.roleRank(role) on the cast local. Argument order stays a before b. There is still no tie-break, so equal ranks still return 0. I need to confirm both methods are public members of their activities and return a comparable value. A test should check that owner, admin and member order the same as before, and that two members with equal roles compare as 0.